The paired-devices list and its fragment compare gadget status against bare numbers, using -1 for "not authorized" and writing 1 as the calibration status. Readers have to guess what these values mean, and the adapter and fragment could drift apart. Both places should use shared, named status values, and behaviour should stay exactly the same.

In PairedDevicesAdapter, the check `data is MIBGadget && data.status == -1` decides whether the type label gets the "(unauthorized)" suffix. Later in the bind code, `gadget.calibrationStatus = 1` is written onto the model. The fragment's click path also tests `status == -1` to choose between the "device needs authorization" toast and the "offline" toast. The same meaning is spelled as a raw literal in two files, and a comment is the only thing that explains it.

I'll use named constants from the com.jalrevan.android.fragments package, UNAUTHORIZED and CALIBRATED, and import them into the adapter. I want one definition that both the fragment and the adapter share. Defining private copies in each class would bring the drift risk back. The values have to be exactly -1 and 1, or the branches change meaning. I need to confirm that where the constants are declared. A test should check that a MIBGadget with status -1 still shows the unauthorized label and still triggers the authorization toast, and that binding still leaves calibrationStatus at 1.